The direct-debit (Payman) transaction list screen gets its view contract and presenter from classes whose names point to unrelated features. It implements `ShareBottomSheetDialog_ViewBinding.RemoteActionCompatParcelizer` and builds a `SingleEventDialog_ViewBinding`. Someone reading the fragment cannot tell what drives it. The contract and presenter should carry names that say they belong to the Payman transaction list, and the screen's behaviour should stay the same.

Today `TransactionFragment` implements the view interface nested in `ShareBottomSheetDialog_ViewBinding`. It keeps its presenter as `ShareBottomSheetDialog_ViewBinding.CustomActionResultReceiver`. When it sets up the swipe-to-refresh listener, it constructs the presenter as `new SingleEventDialog_ViewBinding(this)`. The names mislead: neither class has anything to do with sharing sheets or single-event dialogs, and the same problem runs through the related screens. I'm giving the contract and presenter meaningful names, `PaymanTransactionListContract` and `PaymanTransactionListPresenter`. The nested member names `RemoteActionCompatParcelizer` and `CustomActionResultReceiver` are still unclear, but I'm leaving them alone so that every method the fragment overrides or calls keeps its current signature.

This is a rename only. The presenter is still created with the fragment as its argument, and both branches of the counter check still store that same presenter before any refresh callback can reach it. `DirectDebitTransactionsRefreshListener` is untouched. The declarations of the contract and presenter classes themselves have to be renamed. Every other file that imports the old names also needs updating, and I should probably search the project for stray references, including ones in reflection or ProGuard rules. A build plus the existing screen behaviour is the real check: a test should confirm that pull-to-refresh still reaches the presenter and that the empty state and the list render as before.